When the track event store is full and old events have to be removed, the cleanup deletes more BIZ events than the overall quota. It also reports only the BIZ count, so a cleanup that removed only TECH rows looks like a failure and the pending insert returns -1. Separately, a grouped insert is reported as successful even when an earlier class's table rejected its batch, because only the last group's result is checked. Cleanup should respect the quota and report the true total, and inserts should succeed only when every group is written.

In the cleanup path, numDeleted TECH rows have already been removed. bizDeleted starts from deleteOldest(deleteNum - numDeleted, …), so the first call is correctly limited to the remainder. The loop over classArray then compares bizDeleted alone against deleteNum and asks for deleteNum - bizDeleted. With numDeleted at 40, the first call asks for up to 60, but later classes keep deleting until bizDeleted reaches the full deleteNum. That overshoots the quota. The function then returns only bizDeleted, so if TECH deletion did all the work and bizDeleted is 0, the caller treats it as nothing freed and the insert returns -1. My fix makes both the loop guard and the requested count include numDeleted, and returns numDeleted + bizDeleted. I keep the per-class iteration and the skip of eventList[0]'s class as they are. The caller's handling of the returned count probably expects a total, but I still need to check how it uses it.

In insertGroupedEvents, result is reassigned for each group, and success is decided from the last group's first id only. A null result or a -1 id in an earlier group is silently lost. I'm adding an allInserted flag, cleared inside the loop whenever result is null or its first element is -1, and success is required on every group. I keep the existing last-result check alongside the flag. It is redundant but harmless.

Tests should cover three things. First, with numDeleted 40 and deleteNum 100 across several BIZ classes, total BIZ deletions stay at or below 60. Second, a TECH-only deletion returns a positive count. Third, a failure in a non-final group makes the insert return -1, while all-valid groups return eventList.size.